The binding classes fill their guide layouts through an opaque helper, android.support.v4.media.a_2.h, called with a layout and a string-array resource id. Its name says nothing about what it does, it sits in a package unrelated to the app, and the same call is repeated across many screens: alliance coupons, refund, charge cancel, push settings, friend invites, update, Q&A list and others. I want every guide layout filled through one clearly named project utility, with each screen still showing the same guide text at the same moments as now.

Today, when a full rebind sets the right dirty bit, each binding passes its HpGuideLayout and an array resource id to android.support.v4.media.a_2.h. In this Kotlin binding that happens under bit 0x4000, which only invalidateAll sets, for nine layouts from daou to zlgoon. Selection changes under 0x6010 only toggle visibility through setVisibleIf. The helper's name is unclear and it hides the step that resolves the resource id into strings, so anyone reading a binding cannot tell what gets pushed into the guide.

I am routing every one of these calls through BindingUtil.updateList in kr.co.lanvavel.hdgm.util. It probably takes the layout and an already-resolved String array. Each call site resolves the array itself with the layout's own resources: guideLayoutN.resources.getStringArray in Kotlin, getResources().getStringArray in Java. Using the view's resources keeps the same context the old helper presumably used. I could add an overload that takes the resource id, but resolving at the call site is clearer: it shows that the input is plain text, and it lets the utility accept lists built from other sources later. I still need to check that updateList accepts a String array in both Java and Kotlin, and that it does whatever the old helper did to the layout's content.

The dirty-flag conditions stay exactly as they are, so the guide is still filled only on the full-rebind pass in each class. Two call sites need a closer look. PushMessageBinding sets hpGuideLayout to null on one path before its (j & 8) block. PushSettingBinding3 sets i to 0 on one path before its if (z) block. The new code dereferences the layout and resolves the id eagerly, so I have to confirm those paths cannot reach the call with a null layout or a zero id. Every binding that used the old helper needs the BindingUtil import, including ones not in this batch. After that, the old helper should have no callers left.

A test should bind this layout, trigger invalidateAll and executePendingBindings, and check that each of the nine guide layouts holds the entries of its array in order. It should then change one selection and confirm that only visibility changes and the guide content is not rebuilt. Similar checks on a Java binding such as RefundBinding or GuideBinding would cover the getResources path.